The hotel search presenter no longer compiles against the current hotel model and search view interface. The hotel's default check-in and check-out dates, its end date, city, provider logo and description are now reached through explicit accessor functions, and the view exposes its context as a property. The presenter still reads these the old way. I want the hotel search screen to build again and behave exactly as it does now: the same date-picker limits, the same default dates, the same city name fallback, the same provider info and the same prompt text.

The presenter reads several values from `hotel`. `onCheckInDateClicked` passes the parsed `defaultCheckIn` and `endDate` to the check-in bottom sheet. `onCheckOutDateClicked` falls back to `defaultCheckIn` when no `checkInDate` is set, and caps the check-out sheet with `endDate`. When the flight data arrives, `defaultCheckIn` and `defaultCheckOut` take precedence over `flightTime` and `nextDay`. `updateUI` shows the city name, falling back to the city's `codeIata`, and passes `providerLogoUrl` and `description` to the view. `formatDate` calls `view?.getContext()` to get the "indicate" prompt when the date is null.

All of these are written as property accesses on `hotel`, plus a method call on the view. The model and view have probably been reshaped alongside the other work in this batch. The hotel now offers these values through plain functions such as `getDefaultCheckIn()`, and the view declares `context` as a property. Kotlin does not turn a user-declared `fun getX()` into a synthetic `x` property, and a Kotlin `val context` is not reached as `getContext()` from Kotlin code. So the presenter has to follow the new shapes. Putting property aliases back on the model would only hide the mismatch and keep two ways of reading the same data. The presenter is the consumer, so I adapt it.

The change is mechanical, but the null handling must stay identical. Every access stays behind `hotel?.`, and each result keeps its `?.let { parseDate(it) }`. A missing hotel or missing date still yields null, so `?: flightTime` and `?: nextDay` still apply. `getCity()` is called twice in the city-name expression so the `name ?: codeIata` fallback is kept. `formatDate` still returns an empty string when there is no view. The check-out minimum-date logic in between is untouched. I should still check that the new accessors return the same nullable types as the old properties. If any became non-null, the `?.` chains would only give warnings, but a changed type would matter for `parseDate`.

A presenter test should cover a few cases. A hotel with default dates should seed `checkInDate` and `checkOutDate` from those dates, not from the flight. Without those dates, the presenter should fall back to the flight arrival and the next day. The check-in and check-out sheets should receive the hotel's end date as their upper bound. The city should fall back to the IATA code when the name is null. `formatDate(null)` should return the prompt string when a view is attached and an empty string when it is not.